In the prize record list, the unique code, store name and cash window fields are meant only for type 5 prizes, yet they sometimes show on other prize types. Each row should show only the fields that belong to its prize type.

The adapter's bind code sets the date text and then branches on bean.prizeType. Types 2 to 4 get fixed icons, and type 5 loads a remote image and shows the code, store and cash window. The rows are recycled views, though. Once a holder has shown a type 5 record, tv_uniqueCode, tv_companyName and tv_cashDate are probably left visible, so a later non-type-5 record bound to that holder shows stale type 5 details. The layout's default visibility only holds for freshly inflated views.

I plan to reset those three views to View.GONE at the start of binding, before the type checks. The type 5 branch then makes them visible again. This is simpler than adding a GONE call in every other branch, and it also covers the fallback types that keep the layout's image. I still need to confirm that the type 5 branch sets each of the three views to visible. A test should bind a type 5 record and then a type 2 record, or an unknown type, to the same holder and check that the three fields are hidden.